The coroutine helper that loads a story highlight's items no longer fits the story fragment and repository it depends on. It reaches for names the fragment no longer offers: a getRepository() call, a topHighlightLists list, a firstUser property on the repository, and StoryGroupCallback under its old package. As a result the module does not build, and tapping a highlight cannot load its reels. The helper should work against the fragment's current members so the project compiles again. Highlight loading should behave as before: the same request, the same marking of already-saved items, and a refreshed post list.

Right now the loader's run builds a reels_media URL with the id encoded as "highlight%3A<id>". It asks the fragment's view model's repository to download it on behalf of the first user with the "InstaAgent" agent, and hands it a StoryGroupCallback that wraps a GroupListener. The listener marks items that are already saved, gathers the items of every reel, clears the posts adapter's list and refills it, and uses the highlight at selectedStoryIndex. None of that logic is wrong. The trouble is that several accesses to the fragment and repository use names that are gone.

The fragment now exposes repository as a public Kotlin property. From Kotlin it has to be read as storyFragment.repository, because calling getRepository() on a Kotlin-declared property does not resolve. Java callers such as DisplayStoryCoroutine can keep using getRepository(). I could add an explicit getRepository() function to the fragment, but it would clash with the property's generated getter. So I'm changing the call sites instead, both here and in TopDataLoadCoroutine. The highlight list is now the public topHighlights field. The first user is probably reached through getFirstUser() on the repository rather than as a property. StoryGroupCallback's import needs to move to app.viewmodel. I should still check that the callback's constructor there still takes a StoryGroupListener.

The URL, the user-agent string and the order of marking, clearing and refilling stay as they are. The index lookup into topHighlights still depends on selectedStoryIndex being in range. That is a caller concern, so I'm leaving it alone in this task. A test should check that a given highlight id produces reel_ids=highlight%3A<id> and that already-saved items come back flagged. It should also confirm that the posts adapter ends up holding only the new highlight's items, with nothing left from an earlier one.